When the app asks for location permission on the change-user-info screen, the explanation popup's body correctly talks about location, for matching users in the same city. Its title, though, reads "储存权限使用说明" (storage permission usage note). That mismatch confuses users, so the title should say it explains the location permission.

In BB_ChangeUserInfoSClickProxy, the branch that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions first builds a BB_TiShiPopwindows. It stores the popup on changeUserInfoFragment.tiShiPopwindows. The body text passed to it is about location, but the title argument is "储存权限使用说明". That title was probably carried over from a storage-permission prompt. The fix is to pass "定位权限使用说明" as the title and leave the body text, the permission list and the callback handling alone. BB_CommunityFragment builds the same location popup with the same wrong title, so it gets the identical correction.

I'm keeping this to a literal string fix rather than moving the titles into shared constants or resources. The popup takes plain strings, and a wider refactor isn't needed to correct the wording. I still need to search the project for other location-permission prompts titled "储存权限使用说明". A manual check should confirm the popup now shows the location title while the system location dialog is up.